The energy test classes each build the same stone floor and use the same place-and-fetch helper, and the enchanting tests each repeat the same place-and-open code. These copies can drift apart. Each one should live in a single shared place that every test uses.

Right now EnergyScreensTest's constructor lays stone at y 63 for x -3..3 and z -2..6. Its private place method puts the item in the main hand, calls placeBlock, and casts the block entity it gets back. GeneratorTest and EnergyNetworkTest contain the same loop and nearly the same helper. RunicMatrixTest and ArcaneExtractorTest each have their own open routine. The duplication is the only problem. Nothing is broken yet, but a change to the floor bounds or to how blocks get placed would have to be made in three places.

I'll make GeneratorTest the home of the energy helpers. A static floored() returns a TestGame with the floor already laid, and a static place(game, id, x, y, z) does the placing. EnergyScreensTest then sets its game field from floored() and reduces its private place to a one-line call. It keeps its own y argument, so the call sites don't change. I'm choosing static methods on an existing test class over adding a new utility file so the change stays small.

The tests themselves don't change. What matters is that they still pass with the same floor and the same placement behaviour. The unchecked cast moves into the shared helper, so the @SuppressWarnings annotation here is no longer needed. I should also drop any imports that become unused, probably class_1268 and possibly class_2338.